When a player scans a QR code from the half-screen web page, the SDK appends the player's uid, token and signature to any scanned link that contains "ApiQrcodeLogin", whatever its host. The listener for scan results also stays registered after the page closes, so later scans can still open pages. Our web views also accept every kind of mixed http content. Login details should only go to our own management backend's scan-login page. Other links should open as scanned. A closed page should react to nothing. Our web views should stop taking http scripts and frames.

Today RyHalfScreenWebDialog subscribes to "EVENT_QRCODE_ON_READ" with observeForever using an anonymous Observer. When the scanned string contains "ApiQrcodeLogin", it builds a URL from that string with uid, token and signV2 appended. The only check is that substring, so a code printed for any other host gets the player's token. Because the observer is anonymous, dismiss() has no way to unsubscribe it. Each opened dialog leaves a live listener behind, and a later scan can open pages on behalf of a dialog that no longer exists.

I'll keep the substring check and add a prefix check: the string must also start with the https URL of OutilString.HOST_MANAGE, passed through OutilString.resolve. A substring test on the host could be fooled by a query parameter or a longer domain, so I use a prefix that ends in a slash. Anything that fails the check should fall through to the existing non-login path. That path probably opens the raw link in RyWebPosterDialog, and I need to confirm it loads the string unchanged. For the lifecycle, I store the observer in a qrCodeObserver field and remove it in dismiss(), next to the existing webView teardown.

The mixed-content setting is the same in three places: the half-screen dialog, RyWebPosterDialog and SplashActivity all set MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. I'll switch all three to MIXED_CONTENT_COMPATIBILITY_MODE. Blocking mixed content entirely might break pages that still pull images over http. Compatibility mode keeps those images but blocks http scripts and frames, and scripts matter most because these pages expose the "android" JavaScript interface. I'll also update the Chinese comment so it no longer says mixed content is allowed.

In j29 I'll check the mixed-content mode on the half-screen web view. Then I'll post a code for another host on Constant.EVENT_QRCODE_ON_READ and assert that a poster dialog opens with exactly that URL as its last loaded URL, with no uid or token added, and that its mode is compatibility too. Finally I'll dismiss the half-screen dialog, post the valid code again, idle the main looper, and assert that the number of poster dialogs is unchanged.